When the client opens the carvable pumpkin GUI, the handler looks up the tile entity at the same position twice, once to check its type and once to cast it. I want one lookup whose result is reused, so the check and the cast always see the same object.

Right now getClientGuiElement calls world.func_175625_s with a new BlockPos for the instanceof check. If that passes, it builds a second BlockPos and calls the lookup again before casting to TileEntityPumpkin and constructing GuiCarvablePumpkin. Two lookups do redundant work and allocate two positions. They also open a small window where the second call could return something different from the first. I'd rather store the result in a local TileEntity variable, which means importing net.minecraft.tileentity.TileEntity, then test and cast that same reference.

Behaviour otherwise stays as it is. A null or non-pumpkin tile entity still fails instanceof and returns null, and any id other than 0 still returns null. One difference is that the lookup now runs even when id isn't 0. That is cheap and harmless. A check worth pinning down: id 0 over a pumpkin tile entity yields a GuiCarvablePumpkin wrapping that exact instance, and any other case yields null.